When a request in ComponentViewModel fails with a Throwable that has no message, the app crashes inside the catch block instead of reporting the failure. Its loaders for content packages, EPG, live and radio sources, reminders, channels, VOD filters, purchases, PIN checks, page inserts and Firebase token saving are all affected. The same thing happens in the other view models and task helpers. Observers should always receive an error state carrying some readable description, even when the exception's message is null. Error handling should never be the source of a crash.

Every loader in ComponentViewModel follows one shape. It launches a coroutine, calls the manager (or, for page inserts, insertPage), and on success sets the matching LiveData to SuccessResultState. In the catch on Throwable it sets ErrorResultState built from e.localizedMessage!!. localizedMessage is nullable, and plenty of throwables carry no message. Examples are a bare RuntimeException, many IO or parsing failures, and some coroutine and network errors. For those the `!!` throws a NullPointerException from inside the handler. That escapes the launch, and the observer never gets an error state.

The cause is the assertion itself, not the call sites. ErrorResultState only needs a string, so the fix is to give it one in every case. I'll use e.localizedMessage ?: e.toString(). toString() is never null. For a throwable without a message it yields at least the class name, which is more useful for diagnosis than an empty string. When a message exists, toString() would prefix the class name, so I keep localizedMessage first. Observers that already display the message then see exactly what they saw before.

I did consider some alternatives. One is a shared extension or helper that turns a Throwable into display text. Another is changing ErrorResultState to accept a Throwable. Either would touch the result type and every observer, which is a larger change than this fix needs. An empty-string fallback is simpler still, but it would hide what went wrong. An inline Elvis at each site keeps the existing structure, and the pattern is uniform enough that it stays readable.

The same `!!` appears in PackageViewModel, RadioViewModel, MainViewModel, StartupViewModel and SettingsViewModel. It is also in the extracted task functions: getVodFilters, setReminderTask, pinVerifyTask, saveFirebaseTokenTask and ContentPackagesLoader. In RadioViewModel, radioSourceMessageLiveData posts a plain string rather than an ErrorResultState, and it needs the same fallback. All of these get the identical treatment, so behaviour matches across screens. I should also search the rest of the project for any remaining localizedMessage!! or message!!, since other files may hold the pattern too.

A few edge cases need care. A blank but non-null message passes through unchanged, which is the same as today. CancellationException is also caught by these Throwable handlers, and its message may be null. With the fallback it becomes a visible error state instead of a crash. That pre-existing catch-all behaviour is left as it is. In getRadioSource, the `?: return@launch` on radioId runs inside the try and is unaffected. Anything posted from a background context already goes through postValue in the task helpers, and I'm not changing the threading.

For tests, each affected loader should be driven with a manager that throws a Throwable with a null message. The test checks that the LiveData ends up holding an ErrorResultState whose text is non-null and equals the throwable's toString(). A second case, with a throwable that has a message, should show that message exactly, with no class-name prefix. That guards against someone switching the order of the fallback. Running one representative method per view model and task helper under a test dispatcher with InstantTaskExecutorRule would cover the pattern without a test per call site.